The job tests reuse navigation and login helpers by reaching into HomeJobsTest, or by copying them (launching the splash, registering a phone account, starting the next activity). This couples unrelated test classes to one test class and duplicates setup code. Every job test should share one neutral set of screen-driving helpers.

Right now RunningJobsTest calls HomeJobsTest.login(cloud) in setUp and HomeJobsTest.next() in its loop to find the RunningActivity intent. WebJobsTest goes further and creates a HomeJobsTest instance just to call startHome. AccountJobsTest, RunNetWorkUtilsTest and SplashActivityTest keep their own copies of launch, register and start code between them. A test class is the wrong place for shared helpers, because any change to HomeJobsTest ripples into every test that borrows from it.

I'm moving the helpers into a Screens class in com.lanriren.planetoid, next to CloudRule, with static methods like login, next, start, click, tap, idleUntil, launch, home and register. In this file that only means importing Screens and swapping the two HomeJobsTest references. What gets checked stays the same: the loop still stops at a null intent or at RunningActivity. The new home and register take cloud as a parameter, replacing the old mutable home.cloud field. HomeJobsTest probably has to be switched to call Screens too. The existing tests are the check, so they should pass unchanged.